Several screens look up localized text through different resource-helper accessors: Kotlin code mostly uses one, Java code another. The account-and-safety screen is one of these call sites. Lookups that do the same job but go through parallel entry points make the helper harder to maintain and leave room for screens to drift in behaviour. I want every localized-string lookup across the settings, wallet, chat and profile screens to go through a single accessor. The text users see must stay exactly the same: titles, the not-bound phone label, anti-addiction tips and authentication status labels.

In the account-and-safety activity, every localized string comes from `ResHelper.getStr`. That covers the page title in `onCreate`, the anti-addiction tip passed to `showPasswordDialog` (the resource id depends on `isCcAddedEnabled`), the not-bound label when the bound phone is empty, and the four status labels in `refreshAuthStatus`. Other classes use `ResHelper.getString` for the same purpose, so the project has at least two names for one operation. The goal is to route all of these through `ResHelper.getString4`, which leaves one accessor to keep and maybe later retire the others.

Here it is a name swap at each call site, and I keep the surrounding logic as it is. The `when` over `STATUS_UN_AUTH`, `STATUS_IN_REVIEW`, `STATUS_REVIEW_PASS` and `STATUS_REVIEW_FAIL` stays, and so does its `else -> ""` fallback. The conditional that chooses between `text_anti_addiction_cc_added_tips` and `text_anti_addiction_account_tips` stays. The bound-phone branch still formats non-empty numbers with `StringUtils.formatPhone`. I could instead make `getStr` forward to the new accessor and leave callers alone, but that keeps the duplicate names the work is meant to remove.

Other call sites pass format arguments, for example the C-ticket total in the settings list. So `getString4` has to accept a resource id plus optional format arguments and return the same text the old accessors gave. That needs a look before I touch every screen. Since this is a project-wide sweep, the remaining `getStr`/`getString` callers in unlisted files also need converting, and so does the related uid-accessor rename in the settings controller. A check should confirm that this activity's title, the not-bound label and each auth status label resolve to the same strings as before. A formatted lookup elsewhere should also still insert its argument.